The map's camera offsets are exposed under vague names, posX and posY, that do not say they are the camera's view offset. Several neighbouring fields and methods are just as unclear. The code should read clearly, and the field tests should assert camera movement under names that say what it is.

The scene class keeps its view offset in public ints called posX and posY. Its own doc comment already has to explain that these are the camera. The field tests read menu.scene.posX and posY to check that the camera follows the hero. After walking they expect 120 for Y and 40 for X, and at the map corner they expect 0 and 0. Since the fields are public and tests reach into them directly, a rename of the fields in the scene class breaks these assertions unless they are renamed too.

I'm renaming the fields to cameraX and cameraY rather than wrapping them in accessors. The tests and the rest of the code use plain public fields, so a rename keeps the style and costs nothing at runtime. The same sweep also renames frameSlots to textSlots, gap to facing with facingLeft and facingRight, pendingDialog to sideScript, and resources.pending to loadedCount, so the story tests need matching edits. In this file only the camera names change. The expected values stay exactly as they are, because the behaviour does not change.